Our fragments still cast every result of findViewById to its view type, as in (ListView) or (TextView). These casts are redundant noise that the IDE and lint flag. Please remove them across the tariff plan fragment and the other fragments. The look-ups and what they return must behave exactly as they do today.

In the tariff plan fragment, the list view is fetched from mainView in the inflate path. The row holder's name, description and price TextViews and the RadioButton are fetched from convertView in the adapter. Each of these calls carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So dropping the cast gives the same runtime check, which is a checkcast at the assignment, and the same behaviour. It probably needs a compile SDK level at API 26 or above, or an equally recent support library, and that is worth confirming in the build config.

This is a mechanical cleanup, so I leave the holder pattern and the adapter logic alone. The same edit goes into the bundle fragment, the account fragment and the history fragment. That includes local variables such as the CheckBox in the item-click handler, where the declared type still supplies the inference. One edge case is a call whose result has no typed target, such as chaining straight off the call. There the cast would still be needed, so I keep it in those places. No new tests are needed beyond a clean build and existing UI behaviour.